In UpdateManager, the private constructor and the static getInstance factory take their Activity as a one-letter parameter `a`. That is hard to read and gives no hint of its role. The parameter should get a descriptive name, and behaviour must stay exactly as it is.

Right now the private UpdateManager constructor takes `Activity a` and assigns it to the `activity` field. The rest of the constructor then reads `activity`, which resolves to that field. It fetches the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and builds the RemoteViews for R.layout.notification_download. getInstance(Activity a) lazily creates the singleton when `instance` is null and passes `a` through. The single-letter name is the only problem, since it reads poorly next to the field it feeds.

I'm renaming the parameter to `activity` in both places. That shadows the field in the constructor, so the assignment has to become `this.activity = activity`. Because of the shadowing, the later getSystemService, getPackageName and RemoteViews calls now use the parameter rather than the field. They have just been set to the same object, so the result is identical. Nothing else in the class or its callers needs to change, because parameter names are not part of the call signature. I'm not adding tests, since the behaviour doesn't change.